In the flight order detail screen, the method that looks up and wires the views is named startTransition, though it runs no transition. The name misleads anyone reading initView or the isPage comment. It should be renamed to say what it does, with behaviour unchanged.

Right now initView does nothing but call startTransition. That private method is where the detail screen runs its findViewById calls for titleText, singleInfoLayout and the other views. No animation or transition is involved, so the name sends readers looking for something that doesn't exist. The Javadoc on isPage also names startTransition as one of the two places the flag gets set, next to onClick. I'll rename the method to bindViews, update the call in initView, and fix that comment so the flag-setting contract still points at real methods.

The list activity has the same problem: startTransition there becomes initOrderList, and logoutToLogin becomes requestOrders, since it sets requestType and builds the order query. I'm keeping this file to a pure rename. The method is private, so no outside callers need a look. The thing to check is that the screen still binds its views and that onSuccess still tells detail responses from payment responses through isPage.